The Add IP Net page of the VLAN wizard is out of step with the rest of the wizard. It still uses the old `config` object and the `VlanData` static store. The wizard page and the static route and DVMRP tunnel dialogs now work from the page context and `VlanRoutingPanel`. As a result, the new VLAN's IP policy, its generated name and the router-address check do not see the panel's pending changes. The page is also laid out tall and narrow, when it should be wide and short. It should validate and record its entry against the same state the rest of the wizard uses.

Today `AddIpNetPage` passes `wizard.config` to its superclass and casts `config.getDevice()` to `ChannelView`. It also passes `config` to every `MessageDialog` it raises. Its shared state all comes from `VlanData`:
- the router-interface list comes from `routerInterfaces` and goes to `SwitchVlanUtils.validateAddress`;
- the name-uniqueness loop checks the `vlans` collection;
- the VLAN id for the new policy is `currentVlan`;
- the policy itself is a `SecurityPolicy` appended to `securityPolicies`.

The sibling classes no longer work this way. `VlanWizardPage` reads everything through `context`. `StaticRouteDialog` and `DvmrpTunnelDialog` take an `AppContext`, hold a `VlanRoutingPanel` and use `ChannelView` for the session. So this page is the odd one out. It validates and records against a store the rest of the wizard does not consult.

The fix is to move the page onto the same footing. I change `super(...)` to take `wizard.context` and get the device from `context.getDevices()`, keeping the `ChannelView` cast the dialogs use. Every error dialog then gets `context`. For the shared state, I point each use at the matching member of `VlanRoutingPanel`:
- `ipInterfaces` for the address check;
- `vlanChanges` for the name-collision test;
- `newVlanId` as the VLAN the policy belongs to;
- `vlanPolicies` as the vector the entry is appended to.

The entry becomes a `VlanPolicy`, built with the same leading 8 plus net and mask. The type 8 and the argument order stay as they are. I deliberately don't build a thin adapter that maps the old `VlanData` names onto the panel. The other dialogs already talk to `VlanRoutingPanel` directly, so a shim would just keep two vocabularies alive for the same data. Before relying on it, I still need to check that `VlanPolicy` really has a constructor of that shape.

The protocol choice is currently refreshed with `protocolList.readSelection()` before `getValue()` is read. In the `ChoiceField` API that step appears as `isReady()`. I'll call that, although its boolean result isn't used here. It's worth confirming that it really latches the selection, since `routerProtocol` feeds straight into the address check.

Separately, `layoutFields` sets width 252 and height 549. That is backwards for a page whose components are placed at bounds like (12, 12) and flow across. I swap them so the height is 252 and the width 549.

Edge cases stay as they are:
- Each bad address (net, mask or router) still shows its own error and returns an empty string before anything is saved.
- A non-empty `validateAddress` result still aborts with that text.
- The uniqueness loop still appends " #n" and increments until `containsNameIgnoreCase` returns false. It is still case-insensitive, now against `vlanChanges`. So a name that only collides with a pending, not-yet-applied VLAN also gets a suffix, which is what I want.

`VlanWizardPage.vlanName` and `writePolicies` are still set as before. I should check other pages that read `VlanData.securityPolicies` or `currentVlan`, probably other wizard steps and the apply path. They need the same move, or the policy this page appends will never be written.

A test should cover four things:
- Entering a valid net, mask and router appends exactly one `VlanPolicy` to `VlanRoutingPanel.vlanPolicies`, carrying `newVlanId`.
- Any malformed address leaves that vector untouched and returns an empty string.
- A base name already present in `vlanChanges`, in different case, yields the " #n" form.
- A router address that `validateAddress` rejects against `ipInterfaces` surfaces the error and saves nothing.